When an attribute name is qualified, the fallback label that `D2OptionsHelper` builds comes out wrong. Also, when ACL setup fails partway, a saved ACL is left behind holding only the world and owner entries. Labels should show the right attribute part, and a failed ACL setup should not persist a half-built ACL.

In the label lookup, when `pos` is not -1, the default label passed to `attributeBundle.getLabel` is `attrFullName.substring(pos + 1)`. `pos` is probably an index into `attrName`, not `attrFullName`, so cutting the full name at that offset gives the wrong fragment. I should check how `pos` is computed. If it does come from `attrName`, the fix is to take the substring of `attrName` at the same offset and keep `attrFullName` as the lookup key. A test should use a qualified attribute with no bundle entry and check that the fallback is the part after the separator. It should also cover both the modes that only show the label and those that combine name and label.

In the ACL builder, `result.save()` runs right after the `dm_world` and `dm_owner` grants. The comment even says that if a later step throws, the saved ACL keeps only those entries. I will drop that early save so nothing is persisted until all entries are granted. I still need to confirm that a later save remains and that nothing in between, such as `DfSessionUtil.getInstallOwnerName`, needs the ACL to exist in the repository. A test should make the installer-owner step throw and check that no partial ACL is saved.